Tapping a frame in the frame list sometimes does not select it. If the frame's image has not loaded yet, the load can finish and still leave the previously chosen frame in use. A tapped frame should reliably become the chosen frame once its image arrives.

In the click handler, the adapter scrolls the list and asks Picasso to load the tapped frame's link into an anonymous Target. On success, that Target's onBitmapLoaded sets MainActivity.frameBitmap. Picasso keeps only a weak reference to a Target, and nothing else holds this one. So while the image is being fetched, a garbage collection can reclaim the Target and the callback never runs. frameBitmap then quietly keeps its old value. Cached images arrive quickly enough to hide the problem; uncached ones expose it.

I'll keep a strong reference in an adapter field, frameTarget, and assign the new Target to it at the point where it is passed to into(). I prefer this to loading into an ImageView or redesigning the callback, because it is the smallest fix and the behaviour on failure stays as it is. One field is enough. A newer tap replaces the older target, and the last tap is the one that should win anyway. Whether the old request still fires first needs a look.

The test should evict the image from Picasso's cache and null out frameBitmap. It then clicks frame 0, forces a gc, and idles the main looper until frameBitmap becomes non-null.